The view-binding classes in our modules (new-buildings detail, mortgage application form, DSS documents) implement an unclear interface, o0e, and look up child views through an equally unclear helper, jc1.n. Readers cannot tell what the bindings conform to or how views are found, and the classes do not use the standard AndroidX view-binding contract. They should use the standard ViewBinding contract and child lookup, with binding behaviour unchanged, so the code is readable and works with ordinary view-binding tooling.

Right now ItemDetailNewBuildingOptionBinding implements o0e and resolves detailItemIcon, detailItemTitle and detailItemValue with jc1.n(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the first absent ID ends binding. Neither name says anything. From how they are used, o0e is probably the root-view binding contract, and jc1.n is probably a child-by-id lookup that returns null when the view is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those and drop both imports. The missingId flow, the casts and the order of the IDs stay as they are.

Wrapping the two helpers inside this module would keep the unclear names alive, so the better fix is to point every binding at the library types. The same edit has to go into the sibling bindings: SectionBinding, the construction and gallery items, ItemChildBinding and ItemDocumentBinding, and any others that still import o0e or jc1. Once nothing references them, I need to check whether they can be deleted. I'll also confirm the androidx viewbinding dependency is declared in each module. In the files without explicit casts, findChildViewById's generic return takes the place of the old typing. A test should inflate each layout and check that bind succeeds when every required child is present. It should also pin down that when an ID is missing, binding fails and names the first missing ID, in the same order as before.